The call controller no longer lines up with the call events listener or the shared utilities. When a video or voice signaling message arrives (remote offer, remote answer, remote ICE candidate, the peer's accept or reject, or the content-risk notice), it is passed to callback names that the listener does not handle, so incoming call setup goes nowhere. The debug logger is also imported from an old package. The wanted outcome is that each incoming signal reaches the listener's matching handler, the same way for video and voice, and that the controller builds against the consolidated utility package.

In the signaling handler, the controller parses each message into a video or voice call object and switches on its type. For a remote offer it builds an "offer" SessionDescription and calls events.onLocalOffer. For 101 it builds an "answer" and calls events.onRemoteAnswer. For 102 it builds an IceCandidate once sdpMLineIndex and the other fields are present and calls events.onLocalIceCandidate. For 201 it logs the content-risk warning and calls events.onContentRiskWarning. For 105 it calls events.onMediaStateChanged with true when the peer agrees and false when the peer refuses. The voice branch has the same shape apart from the 201 case.

The problem is that these calls do not match what the events listener handles. The names onLocalOffer and onLocalIceCandidate are especially wrong, because both payloads come from the remote side. The listener's handlers are probably named onRemoteAnswer for the incoming offer, onRemoteSessionDescription for the incoming answer, onRemoteIceCandidate, onConnected2 for the risk notice, and onRemoteDescriptionReady for the accept or reject result. Some of these names are unclear: onRemoteAnswer receives an offer and onConnected2 receives a risk warning. Before relying on them I need to open the events implementation and confirm that each handler does what its branch needs. For example, I need to check that the handler reached with the offer sets it as the remote description and produces an answer, rather than treating it as an answer.

I am keeping the listener as it is and pointing the controller at its existing methods. Renaming the listener's methods would spread to every implementer and is not needed to make signaling work. The argument lists stay the same: the session description or candidate, then 0, then false. The accept/reject call keeps its two booleans, with the first true on agree and false on refusal, and the second false in both cases. The surrounding side effects stay where they are. These are saving the signal message on refusal, setting frelay and address from the message on acceptance, and caching the room id from getDv for video only.

The import of DebugLog moves from util to app.util2, in line with the other files that are switching their DebugLog, Logger and ToastUtils imports to that package. I still need to look over the rest of the project for classes that import DebugLog from one of the older packages. Every changed call name also has to exist on the events type with a compatible signature, or the build will not succeed.

For edge cases, the offer and answer branches wrap the content directly and do not check it for null, so that behaviour carries over unchanged. The ICE branch only fires when the candidate JSON has the expected keys, and a message without them still drops silently. The video and voice branches must stay symmetric. An easy slip would be to fix one and leave the other calling the stale name.

A test should pin down the routing. I would feed the controller a video message and a voice message of each type (offer, 101 answer, 102 candidate, 105 accept and reject) plus the video 201 risk message. A recording fake listener would check that exactly the intended method fires with the right SessionDescription type ("offer" or "answer"), the right candidate fields, and the agree flag true or false. A second check would be that a candidate message missing sdpMLineIndex triggers no callback.